The Tumblr feed pages badly. When a later page returns no posts, the screen shows the "empty" message even though earlier posts are still listed, and scrolling keeps requesting more pages that never come. Pull-to-refresh and switching feeds do not fully restart paging, so a new feed can start from a stale page or stay stuck as finished. Liking or unliking a post can also crash when the blog's info has not loaded yet. Wanted: an empty later page simply ends the feed, every reload starts fresh from the first page, and like and unlike never crash.

When the feed response comes back without an error, the fragment checks whether the result list is empty. If it is not empty, it clears the list on page 1 and appends. If it is empty, it always sets the empty text and shows emptyLayout, whatever currentPage is. So reaching the end of a long feed covers the posts already in content with the "no content" message. Nothing sets complete either, so onScroll probably keeps asking for further pages. I'll split the empty case. On page 1 it still shows the empty layout. On any later page it only sets complete = true, which ends paging and leaves the list visible.

The complete flag then needs resetting. Otherwise one finished feed blocks paging after a refresh. In onRefresh I set complete = false next to the existing currentPage = 1. The load path that clears content and notifies the adapter also needs both reset. It currently sends the request with whatever currentPage holds, so a feed opened after scrolling another would start mid-way. It would then append instead of replace, because the page-1 clear depends on currentPage == 1. Setting currentPage = 1 and complete = false right after the clear keeps the request and onResponse consistent. I could move the reset into a shared helper, but the Facebook, Instagram and Vine fragments need the same few assignments. Keeping them inline keeps the four fragments parallel and the change small.

The like and unlike calls read socialInfo.getScreenName() in two places: the direct toggle for a logged-in user, and the replay after login finishes. socialInfo comes from a separate info request and can still be null when the user taps. I'll pass null as the screen name in that case instead of dereferencing it. I still need to look at how TumblrMiscTask treats a null screen name. The like itself probably keys off the post, so this likely works, but I should check it.

A test should show that an empty first page shows the empty layout, and that an empty page 2 keeps earlier items, hides nothing, and sets complete. It should show that refresh and reload both reset complete and currentPage, so the next response replaces content. It should also show that liking with socialInfo still null starts the task without an exception. Error responses are a separate path and keep their current handling.